The add-post screen depends on helper calls with unclear names for its core work: getting its view model, broadcasting the "post changed" events, loading the avatar and YouTube thumbnail, tinting the page dots, and deciding whether the post button is enabled. Nobody can tell what these calls do, and they don't line up with the standard libraries the rest of the app is moving to. I want this screen to use the normal, readable APIs with the same behaviour. Other screens must still refresh after a post is added or edited, avatars must still appear round, and the button must stay disabled when there is no text and no image.

Right now the activity gets its view model through `new n_2(this).p(AddPostViewModel.class)` and signals other screens with `d_2.b().h(...)` for `UpdateAllPostUI`, `UpdateIfarmerPostUI`, `UpdateSelfPostUI` and `UpdateTimelineDetailsUI`. It loads images through `Glide.c(this).c(this)` with a `RequestOptions` built from `diskCacheStrategy(o_2.a).u()`. It sets the dot drawables with `z.c_2.b(context, id)`, and it gates `btAddPost` on `android.support.v4.media.e_2.z(binding.etPost)`. None of these names says what it does. The imports sit next to real Glide, Gson and RequestOptions imports, so the file mixes readable library calls with unclear ones.

I'm reading each call by what its call site needs. The event calls fire around `finish()`: on the add path just before it, and on the edit path just after it. The screens receiving them can only handle them after this activity is gone, and the sibling fragment subscribes with `sticky = true` and removes the sticky event once it has consumed it. So these calls should be `EventBus.getDefault().postSticky(...)`, not a plain post, because a plain post could be lost if the receiver isn't registered at that moment. The view model call becomes `new ViewModelProvider(this).get(...)`, which is the same call the other activities and fragments are switching to.

For Glide, the doubled `c(this).c(this)` is just how the request manager is obtained, so `Glide.with(this)` replaces it. The avatar options become `DiskCacheStrategy.ALL` plus `circleCrop()`. That matches how the same avatar load is written in the add-query screen and the community fragment, so avatars keep a consistent look across the app. The YouTube thumbnail load keeps no options, only the entry point changes.

The dot drawables go through `androidx.core.content.ContextCompat.getDrawable`. I'll write the class name out in full rather than add an import, because it is used in only a few spots. The button check becomes `binding.etPost.getText().toString().trim().isEmpty() && images.size() == 0`. The trim is deliberate: text that is only whitespace should count as empty, so a blank post with no images can't be submitted. The check appears in three places, in the text/state update and in both image result paths, and all three need the same expression so they can't drift apart. I'll leave the surrounding logic alone, including the HTML-parsing `setText` and the dot loop.

The same kind of cleanup touches the customer, query and community files. There the same event, view model and Glide names appear, along with shimmer calls and an unclear Mixpanel type. I'll keep the meaning identical everywhere so every subscriber still receives sticky events. The `new Gson().b(...)` deserialisation of the retailer extra here still uses an unclear method name. I'll leave it as it is for now, but it needs a look to confirm which Gson method it maps to.

To test this, I'd check four things. First, adding a post and editing one each make the post lists and the timeline details screen refresh after the activity closes, which shows the events are sticky. Second, the avatar renders circle-cropped in both the edit path and the retailer path. Third, the dots switch to `active_dots` for the current page and `in_active_dots` for the others. Fourth, `btAddPost` is disabled for empty or whitespace-only text with no images, and enabled as soon as either text or an image is present.